The individual calculation execution form keeps its selected year, selected month and individual calculation action as plain Object. Anything that reads them has to cast, and the compiler never checks that a month is actually a month. Other competence forms have the same problem: cost and provision reports, accounting remittance listing, reprocessing launched values, bank consignment listing, actuarial export and daily allowance import. The year should be a whole number, the month should be the project's month type, and the action should be its dedicated action type. Bindings and callers should then be checked at compile time instead of failing at runtime.

Right now FormularioExecucaoCalculoIndividual stores anoSelecionado, mesSelecionado and tipoAcaoCalculoIndividual as Object, and its getters and setters expose them that way. tpCalculo is already typed as TpCalculoType, so this form is half typed. Any controller reading the month or year has to cast or call toString. Nothing stops a caller from putting a String "3" where a month is expected. That is the real problem: the untyped fields push errors to runtime.

The fix I want is to give the fields concrete types. The year becomes Integer, the month becomes MesType from es.brucutu.business, and the action becomes TpAcaoCalculoIndividual. I'm choosing Integer rather than int because an empty form must still be able to carry null. MesType is the domain's enum for months, which is better than a raw number from 1 to 12, because it rules out impossible months at the type level. I'll change the field, getter and setter together so that each property stays a consistent bean property for binding. The same Object pattern for month and year shows up in several sibling forms, so I'll type them the same way for consistency. ListagemConsignacaoBanco also needs a setter for idArquivoMovimento so it can be filled in.

Changing the signatures will break any caller that passes Object, String or Integer months. I still need to look through the controllers and view bindings that set these fields and add the needed conversions, especially from request parameters to MesType. The methods that currently throw UnsupportedOperationException("GAP") stay as they are. A test should check that a MesType and an Integer round-trip through the setters and getters unchanged, that null is accepted, and that form binding turns a submitted month value into the right MesType constant.